Several pieces of the Android fingerprint library sit in single-letter packages such as `b` and `d`, and their names don't describe what they do. This makes the code hard to read and navigate. The helper that the H1 session uses, and the callback interfaces that the enroll, verify and identify screens implement, should move into descriptively named packages under clearer names. Behaviour must not change, and every caller must still compile.

Today `H1Session` imports `KeyDecoder` from the `d` package and calls `KeyDecoder.decode(cmnKey, seed)` in four places. In the first, a non-null result makes the method return 0. In the other three, a null result throws `H1ProviderException(-1)`. A nearby comment also names `KeyDecoder` when it explains how a null result maps to -17. The activities in the `m` package have the same naming problem: they implement `SessionCallBack`, `FingerCallBack`, `EnrollCallBack` and similar interfaces from `b`.

I'm treating this as a pure rename. The helper moves to a `util` package as `TemplateUtils.parseTemplate`, and the callbacks move to a `callback` package under new names. In this file that means changing the import, the four call sites and the comment. The arguments, the null checks and the exception codes stay exactly as they are. I could leave the old class in place as a thin delegate, but that keeps two names for one thing, and the old package is the very confusion I'm removing. So every caller switches at once.

Other code needs updating too. The activities must use the new callback types and method names, for example `onReady`, `onCaptured` and `onMatched`. The helper's own file has to move. I still need to check for reflection, ProGuard keep rules or manifest entries that mention the old package paths, because those wouldn't fail at compile time. Tests should pin down unchanged behaviour: the consistency check still returns 0 when the parser returns a value, and the three license paths still throw with code -1 when it returns null.